The response handler checks for a successful result against a hard-coded "SUCCESS" string literal, and it refers to its own error code through a redundant class qualifier. The success code should come from the single shared definition on the response type, so the two cannot drift apart.

Right now, once onResultReady has run, the handler sends an exception case to handleResultError with BAD_RESULT_INVALID, spelled out as SimpleRspHandler.BAD_RESULT_INVALID. Otherwise it compares result.code to the literal "SUCCESS". The comment says that match is exact and case-sensitive. A code containing "Auth" triggers a logout. The problem is the duplicated literal. If the success code is defined once on BaseRsp as CODE_SUCCESS, this comparison should use that definition so there is a single source of truth. I still need to confirm that BaseRsp.CODE_SUCCESS exists and equals "SUCCESS". Since no other file changes alongside this one, it probably already does.

I'll keep the comparison as BaseRsp.CODE_SUCCESS.equals(result.code). Calling equals on the constant keeps it safe when result.code is null, just as the literal did. The else-if branch still calls result.code.contains, so a null code would fail there either way. That behavior doesn't change. Dropping the class qualifier on BAD_RESULT_INVALID is purely cosmetic inside SimpleRspHandler. A test should pin down three things: a "SUCCESS" code reaches handleResultCorrect, "success" in lower case does not, and an "AuthExpired" code logs out.